The URL constants class covers the main API host and the auth endpoint, but it has nothing for the open-platform (开放平台) base URL. Callers need one shared, named base URL for open-platform requests. It should be the same host the network layer already uses, so the two cannot drift apart.

Right now the class builds its hosts inline from AppProxy.getInstance().isRelease(), choosing between release and staging strings for API_HOST and authUrl. There is no entry for the open platform. Adding a third pair of hard-coded strings would give another place that can disagree with the network configuration. The application probably hands a base URL to the network layer at startup, so I'll read it from NetManager.getInstance().getConfig().baseUrl and expose that as a static constant with a comment saying where it comes from.

The catch is initialization order. Because it's a static final field, the value is read once, when ApiUrls first loads. If the class loads before the application configures NetManager, getConfig() could be null or the URL empty, and the constant would keep that value for good. I still need to check how NetManager handles access before it is configured. A test should pin down that OPEN_BASE_URL equals the configured baseUrl once setup has run.